The ringtone list in the category detail screen no longer builds against the circular progress bar it uses to show playback. The bar now takes its maximum and current progress as Float properties. This adapter still passes the ringtone's duration and process values through the old setter calls. The adapter needs to drive the ring again, setting its maximum from the ringtone's duration and its progress from the playback position. The playback ring must behave exactly as before, so the category screen compiles and shows play progress.

In `AdapterDetailCategoryRingtones`, binding a row sets the ring's maximum with `setProgressMax(ringtone.duration)`, then calls `setStatus`. `setStatus` sets the play button image, the button and loading visibility, and the ring's progress. The ring goes to 0 in the first branch, in the branch just before "pause", and in "preparing". In the branch after "pause" it is set from `ringtone.process`. The bar component now exposes `progressMax` and `progress` as Float properties. Those setter calls, and the non-Float arguments they pass, probably no longer fit its API. That is why this file has to change.

The fix is to assign the properties directly and convert `duration` and `process` with `toFloat()`. The ring keeps measuring both values in the same units, as `MyToneAdapter` notes. I am not changing the ringtone model to hold Floats. `duration` is also formatted with `minute()` in other adapters, and `process` probably gets updated by the player elsewhere. Converting at the point of display keeps the change local. `MyToneAdapter` and `AdapterRingtonesCategory` need the same `toFloat()` conversion for their `progressMax`/`progress` assignments. Any other screen that uses the bar still needs a look.

Edge cases: a very large duration loses a little precision as a Float, which a progress ring won't show. Status strings not covered by the `when` still leave the row's views as they were. The "pause" branch's handling is not something I'm touching. A test should bind a ringtone and check three things: the ring's maximum equals its duration; progress equals `process` in the branch that uses it; progress resets to 0 in the first branch and in "preparing".